When a saved workflow refers to a node kind that cannot be instantiated, loading quietly stops partway and leaves a truncated workflow in the repository, as if it were valid. Loading such a workflow should fail instead. Saved workflow files should also be written in UTF-8, not the platform's default encoding, so non-ASCII names and content survive a round trip.

Right now createChildren in metis.iworkflows.Repository looks up each child element's name as a class, and if newInstance throws it prints the stack trace and returns. The caller cannot tell anything went wrong, so the parent keeps whatever children came before the bad one and the rest are dropped. The save path builds a FileWriter, which uses the platform default charset. The XML probably declares its encoding elsewhere, so the bytes may not match that declaration.

I'll have createChildren throw an IOException naming the node and declare it. Callers that don't already propagate or handle IOException need a look. I'm not logging more loudly and carrying on, because a partial tree is the actual bug. For writing, I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". The sibling Repository classes in metis.workflows and the archive package need the same edits. A test should corrupt a saved file with an unknown node kind, reload it, and check that the workflow is absent rather than loaded cut short.